VideoViewTest's mock server answers only the first request for a served WAV file. When the player seeks to a resume position before the first load reaches the cache, it asks again, gets nothing, and the test hangs or fails. Every request for the media should get an answer.

Right now serveWav enqueues a single MockResponse on the MockWebServer, with the wav() bytes as the body, and returns a localhost URL under /media/. A queue answers one request per response, so the server can serve exactly one request. The player, though, can make a second request: if it seeks to the resume position before the first load has reached the cache, it asks the server again from that position. That second request finds the queue empty, so the test depends on timing.

Enqueuing two or more copies would only move the limit; I can't say how many re-requests a run will trigger. I'll install a Dispatcher whose dispatch returns a fresh MockResponse with the full wav() body for every RecordedRequest. Each call builds a new Buffer, because a Buffer is consumed once it is read. I'm not honoring Range headers, so a seek gets the whole file again; the tests probably tolerate that, but it still needs a check. A short comment will explain why the dispatcher exists.